The sheet info HTML from getPropertyToHTML puts the sheet name in as raw text. A name containing characters like <, > or & breaks the rendered markup or shows up wrong. The name should always appear literally, exactly as the user typed it.

Right now getPropertyToHTML builds an HTML string in a buffer, and it appends this.getName() directly between the SEPARATOR and the "<br>". The sheet name is the one value here that a user types freely, so an ampersand or an angle bracket gets read as markup by whatever renders the string. I'll add a small private static helper that replaces &, <, > and the double quote with their entity forms. The & has to be replaced first, or it would double-escape the entities the later replacements produce. The helper passes null straight through, so a missing name behaves the same as it does today.

I'm keeping the fix local and not pulling in a library escaper, since the class only builds a few simple lines. The work style name and the other values probably come from fixed definitions, so I'm leaving them alone for now, though they may deserve a look too. A test should check that a name like "A<b>&c" shows up escaped in the output.